The folders screen does not read like an ordinary support-library fragment. Its lifecycle overrides, context and activity lookups, and event-bus calls use short, unclear names such as d(), t(), h(), i() and c.a().b(this), so nobody can tell at a glance when the adapter is built or when the screen subscribes to and unsubscribes from image-change events. The images-changed event is also imported from a package other than the one it should come from. I want this screen to use the standard Fragment and EventBus API with the same behaviour, matching the sibling fragments.

Right now the fragment binds its views in onViewCreated and colours the swipe-refresh spinner from ThemeUtils, passing h() as the context. An override named d(Bundle) builds the FolderAdapter from i(), attaches the empty view and the adapter, then subscribes the fragment through c.a().a(this) unless c.a().b(this) says it is already subscribed, and finally calls refreshFolders. An override named t() unsubscribes through c.a().c(this). refreshFolders checks WRITE_EXTERNAL_STORAGE against h(). None of these names says what it is, and the @Override annotations only hold if the base class really has members with those names.

I'll map each one to the API it plainly stands for. d(Bundle) is the point where the adapter is built after the view is bound, so it becomes onActivityCreated. t() is the teardown that mirrors registration, so it becomes onDestroy. h() becomes getContext() and i() becomes getActivity(). The c.a() chain becomes EventBus.getDefault() with isRegistered, register and unregister. ImagesChangedEvent comes from the files package. I am keeping the registration guard, because onActivityCreated can run again for the same instance and registering twice would fail. I am also keeping the current order: unregister first, then the super call.

This is not a one-file job. ImagesFragment, ImageDetailsFragment and AppearanceSettingsFragment use the same short names for setArguments, getArguments, getString, setHasOptionsMenu and onCreate. They also have the Glide chain and a few imports, such as the DeleteConfirmationDialog, ImageActions, StringUtils and AppCompatActivity packages. They should all move to the same names together so the project compiles consistently. Other fragments that are not open right now probably need the same check.

A test should pin down the subscription lifecycle. After onActivityCreated the fragment is registered exactly once, even if the call repeats. After onDestroy it is no longer registered. Posting an ImagesChangedEvent while it is alive leads to refreshFolders running. When storage permission is missing, refreshFolders should ask for it and show mGrantPermissions. When permission is granted, it should reload through the adapter.